Several test classes each build their own LoginRequest, set phone, password and loginType, call the login API and store the returned token. This is the same five lines copied into CheckInHomeworkTest and its sibling tests. A change to how tests log in means editing every copy. All tests should log in the same way, from one place, given a phone and a password.

In CheckInHomeworkTest's @Before logIn, I build a LoginRequest for 13800138000 with password 123456 and loginType "1". I pass it through RetrofitServiceManager's login API, block for the first result, and hand data.wxbulu_token to SpUtil.setToken. LiveClassTest, HomeTest, ClassRecordTest, BookingTest (with 13800138001) and MineTest repeat the same steps. Only the phone number changes, plus some trailing SpUtil settings. Every one of these classes extends AppTest, so a protected static helper there taking phone and password is the natural single home. It can be static so that static callers like HomeTest.logIn and ClassRecordTest.loginStudent can use it.

CheckInHomeworkTest then only calls the helper before granting permissions. That leaves its LoginRequest, RetrofitServiceManager and SpUtil imports unused, so they go. The other classes keep whatever extra setup they have, such as setShowSecretDialog and setUserName, after the call. The existing tests already exercise the helper, so they should still log in and pass unchanged.